The error callbacks in AuthUtils call their message parameter `s`, and isGoogleServicesAvailable calls its Context parameter `activity` even though any Context is accepted. These names make the code harder to read. In the social-login error handler, `s.contains("SOCIAL_LOGIN_DISABLED")` takes a moment to parse. The names should say what the values are: an error message, and a general Context. Behaviour must stay exactly the same, with the same logging, toasts, stats reporting and onFailure calls.

Each anonymous callback in this class overrides a method named `b` that takes a single String. The handlers use that string as an error message. They log it with Log.e or the orhanobut Logger. One handler also passes it to StatsLogger.logAppError for the COLLECTOR product and checks it for "SOCIAL_LOGIN_DISABLED" to pick which toast string to show. The parameter is named `s` everywhere. isGoogleServicesAvailable takes a Context but names it `activity`, which wrongly suggests an Activity is required.

I'll rename the String parameter to `error` in each `b` override and the Context parameter to `context`. I'll update every use inside each body. The method name `b` and its signature come from the interface being implemented, so I leave them alone. The reason this naming is unclear doesn't matter here. Renaming a parameter doesn't change how overriding works, so callers and implementers stay untouched. I'm keeping the logic as it is: the null-unchecked onFailure.run() and the `contains` check on the message, which could throw if the message were ever null. This is a readability pass, not a behaviour fix. The existing comment about onFailure still holds after the rename.

Nothing outside these bodies needs to change, because parameter names aren't part of any call site. A related cleanup in LiveTvSource returns null directly instead of reassigning `source`, in the same spirit. Existing tests, if there are any, should pass unchanged. A useful check is that an error containing "SOCIAL_LOGIN_DISABLED" still selects error_social_login_disabled, and any other error still selects error_registr_with_social.